Indicators use a tiny non-zero "no value" marker (about 1e-11) to mean "no data at this position": for out-of-range reads, as a placeholder in the first slot of some indicators, and in comparisons that skip empty ticks. Today each class writes this number out itself, some as 0.00000000001f and some as 1e-11f or a double cast to float. Any change to the marker would mean hunting down every copy. All indicators and consumers should agree on one marker, defined in a single place, so that producers and checkers cannot drift apart.

In the Positive Volume Index, the marker is written inline four times. Two copies sit in the calculation loops. There, index 0 stores 0.00000000001f as a placeholder, and then the base moves to 1000f. The other two copies are the out-of-range returns in both getValue overloads. Other classes do the same thing: HorizontalLine, ATP, RangeBar and more return the same number as a literal, sometimes spelled 1e-11f. The real risk is on the consumer side. TickComparator and ToolsAbstractClass test for the marker with ==, and MathEvaluator keeps its own NO_VALUE copy. A check only matches if it uses exactly the float value that the producer used.

I'll replace every literal with ChartConstants.INFOFEED_DEFAULT_Y_VALUE, which looks like the natural home since chart-wide constants probably already live there. A new private constant in each class would keep the problem alive. Changing the value itself is not the aim. The constant should stay the float 1e-11, so stored data and the equality checks behave exactly as they do now. One detail needs care. A few sites currently write (float) 0.00000000001, a double cast to float. The float constant gives the same result, but I'll confirm that the constant is declared as a float and not a double. Otherwise the == checks in TickComparator, which compare doubles, could stop matching.

Tests should check three things. Index 0 of the PVI data vector equals the shared constant, and later values start from the 1000 base. Negative or too-large indexes in both getValue methods return the constant. TickComparator still treats marker values as equal. I also still need to search for any leftover 1e-11 literals in the files I haven't reached yet.